Callers across the ride-code UI build tracking event IDs by wrapping strings in top-level helpers such as prefixClick("page_default"), prefixExpose(code) and formattingDisplay(discountDesc). With the helpers now extension functions on their receivers, these call sites must use the receiver form, like "page_default".prefixClick(), so the module compiles again. The event IDs sent to tracking and the displayed discount text must stay exactly as they are.

In the Suzhou payment layout, the click listener logs "page_default" and "ride_code_replace" through prefixClick(...). The exposure callback logs "page_default" through prefixExpose(...), the recommend click logs "page_recommend", and the discount label is set from formattingDisplay(discountDesc). Other call sites in the module are moving to the receiver style, for example in the recommend adapter, the train-ticket layout, the carbon layouts and the advert helpers. So the helpers in the helper package are probably extension functions now, and the old argument form would no longer resolve. The fix is to rewrite each call as a receiver call on the same string. No wrapper is kept for the old signature, because that would leave two ways to build the same ID.

Each call gets the same argument in receiver position, so the event IDs and the discount text should be unchanged. The nullable card_bin arguments and the early visibility check on tvPaymentDiscount stay as they are. If discountDesc can be nullable at that point, I still need to confirm that formattingDisplay is declared on a receiver type that accepts it. A test should pin that "page_default".prefixClick() and the expose variant produce the same strings the old calls produced. It should also check that the discount text formats the same way.